The banner-loading code in OnlineCata and the other activities uses unclear short names like e_2, d_2.a_2 and a(...) for the Google ad view, size and request. Nobody can tell what it does or check it against the ads SDK. It should read plainly, using the SDK's real ad-view, ad-size and ad-request types and methods.

Today loadAdMobBanner in OnlineCata builds an e_2 view from com.google.android.gms.ads.s. It passes com.google.android.gms.ads.e_2.g to setAdSizes, sets the unit id from preferences, builds a request through d_2.a_2().a() and calls a(adRequest) before adding the view to bannerContainer. The calls match the shape of a publisher ad view: a constructor taking a context, setAdSizes, setAdUnitId, a builder-built request and a load call. So I map them to PublisherAdView, AdSize.SMART_BANNER, PublisherAdRequest.Builder().build() and loadAd. I probably should not switch to a plain AdView or AdRequest. The setAdSizes call and the request builder point to the doubleclick variants, and keeping them avoids any change in behaviour.

The import of e_2 has to become the PublisherAdView import. The same pattern repeats in Main2Activity, Main3Activity, Main3ActivityOnline, OnlineShayri, favorite and cataActivity. AdHelper and CataAdapter have matching listener and loader names that need the same treatment. A build that compiles against the SDK, plus a banner that still shows in bannerContainer on screen, is the check that matters.